On the doctor list screen, doctors that arrive after the list is first built do not reliably show up correctly under their clinic. The rows and position lookups can end up out of step with what is on screen. Once each clinic's doctors have loaded, the list should show every clinic with its doctors, with no missing or duplicated rows and no repeated doctor requests.

Right now updateClinicDoctorUI creates a fresh ClinickDoctorCategoryAdapter, walks m_listClinic, and calls clinic.getDoctor for every clinic it finds in m_mapClinic. It then sets the adapter on m_lvDoctor straight away. The getDoctor callback only runs updateUIDoctor(clinic). Because that answer probably comes back after the adapter is already attached, the doctors are likely never folded into the category structure the list is using. Also, m_mapListCall, m_mapAdapterCell and m_mapIndex are never cleared, so any rebuild piles new position entries on top of old ones.

My plan is to request the doctors only once. I add a m_bDoctorRequested flag and set it at the end of the first build. When an answer arrives after that, the callback rebuilds the whole list. On a rebuild, each clinic goes straight to updateUIDoctor(clinic) with the doctors it already has, with no new network call. I prefer this to patching the adapter by hand in each callback, because the build loop already knows how to lay out categories and rows. The rebuild has to clear the three maps first so positions match the new adapter. If an answer comes back synchronously during the first pass, the flag is still false, so it doesn't recurse. There is one full rebuild per clinic answer, which is acceptable for the list's size. A test should check that getDoctor runs once per clinic, that all doctors appear under the right clinic after the answers arrive, and that the index maps hold no stale entries.